On the choose-vendor screen, tapping the join confirmation and then leaving the screen before the server answers breaks the app's handling of that answer. When the answer arrives with no screen left to update, it should be quietly dropped, with no crash and no error toast, so the app carries on normally.

In ChooseVendorFragmentPresenter, the confirm-join subscriber's onRealSuccess calls getView().hideProgress() before its own getView() != null check. The existing comment even admits the check does not cover that call. onError and onOtherError call getView().hideProgress() with no check at all. Once the view has detached, each of these probably throws a NullPointerException. A throw from onRealSuccess likely ends up in the subscriber's error path, which makes the same call again and, according to the test comment, shows the network-error toast. I would rather route all three callbacks through a presenter-level hideProgress() that is null-safe, probably checking the view itself, than wrap each call site in its own if. I still need to confirm that such a helper exists and really does the null check.

The test in CopartnerJobsTest logs in and identifies, then builds ChooseVendorActivity. It waits until the list has at least two vendors, lays the list out, and clicks the ensure button on the first item. It then pauses, stops and destroys the activity before idling, so the answer lands with no view. Finally it asserts that ShadowToast has no latest toast. That pins down the dropped answer with no error surfacing on the way.